Every place that turns a dp value into pixels through AppUtils.dpToPx has to wrap the call in an (int) cast before handing the result to APIs that expect whole pixels, such as TypedArray.getDimensionPixelSize defaults or the item decorations' divider sizes. The cast is repeated across many screens and is easy to forget or get wrong. The conversion should give integer pixels directly, so callers can use it as-is and every caller handles fractional pixels the same way.

In SettingItemView the defaults for leftIconWidth, leftIconHeight, rightIconWidth and rightIconHeight are all (int) AppUtils.dpToPx(18.0f). The same cast appears in CommonDataListActivity, where the RecycleViewItemLine thickness comes from getPageSize(), and in ContractAddStepFourActivity, where the DividerDecoration uses 10dp. Every caller wants whole pixels, so the float result only adds noise. It also leaves each call site to choose its own conversion. I plan to have dpToPx return an int and remove the casts, rather than add a second integer helper next to the float one. That would leave two ways to do the same thing.

If the return type changes, every remaining caller in the project needs a look. Casts become redundant but still compile. Any caller that does float arithmetic on the result, or truly needs sub-pixel precision, would change behaviour or need adjusting. The comment above the SettingItemView sizes says the int cast drops any fractional pixel. Once the cast is gone, that comment describes rounding that now happens inside dpToPx, so I should check that it stays accurate. A test should fix how dpToPx treats fractional results at a known density, for example 18dp at a non-integer scale, so the rounding behaviour is deliberate and stable.